Across the app's fragments and activities, every use of the view binding is wrapped in an explicit cast to that screen's own binding class, for example `((FragmentCallPageBinding) binding).imgRight`. This holds even though each screen already names its binding type as the generic argument of `MvpFragment` or `MvpActivity`. The casts add noise, hide the actual view access, and must be kept in sync by hand if a screen's binding type ever changes. Screens should use their typed binding field directly, with no change in behaviour. That makes the view code easier to read and maintain.

In the tab fragment, `IndexTabFragment` extends `MvpFragment<FragmentCallPageBinding>`, yet every access goes through `((FragmentCallPageBinding) binding)`. That covers tinting and showing `imgRight`, wiring its click listener, and attaching the adapter and page listener to `callLogViewpager` and `tabs`. The other screens follow the same pattern: `LiveStreamPlaySlideActivity`, `MoreListActivity` and `CouponFragment` each cast to the binding type they already pass as the type argument. The casts serve no purpose as long as the base class holds `binding` under its type parameter. They suggest the field was once, or was treated as, a raw or base-typed reference. I still need to confirm how `MvpFragment` and `MvpActivity` declare `binding`. If it is declared as `T`, the cast is redundant and the subclass sees the concrete type. If it is a base binding type, the base class declaration has to change first. Otherwise the bare `binding.imgRight` will not compile.

One alternative is a typed getter on each screen, or a local variable holding the cast binding at the top of each method. Both keep the cast in some form and add more code per screen. Relying on the generic parameter is the cleaner fix, because the type is already stated once in the class header. In `CouponFragment` the existing `this.binding` prefix can stay. Only the cast goes.

The edits are mechanical, so the main edge cases are about semantics. Removing a redundant cast does not change which object is used, so behaviour is identical. That includes the null-sensitive paths: the `pageChangeListener` removal guarded by `!= null`, and the `setCurrentItem` calls in the live-stream pager that jump from the edge copies to the real items. Nested accessors like `binding.content.playerView` must still resolve through the typed binding. So must calls inside anonymous classes and lambdas. In the `onClick` and `onPageSelected` callbacks, `binding` is the outer instance's field and resolves the same as before. I also have to sweep the remaining screens not listed here so no leftover casts are missed. A cast that is redundant only produces an IDE warning, not an error, so a search for the pattern `((` followed by `Binding) binding)` or `this.binding)` is the reliable way to find them.

Testing here is mostly compilation: the whole project has to build with no casts left. Beyond that, a smoke check of each touched screen should confirm identical behaviour. The filter icon should still tint gray for gender "0" and in the app colour otherwise. The tabs should still bind to the view pager and restore `currentPage`. The live pager should still wrap at position 0 and at the last position. The coupon section's visibility should follow `uploadLock` and `AppPrefs.prefFlag` as before.